Clean up redundant casts in the reward list adapter's getView in MyRewardActivity. The inflated row is already a View, and the item lookup probably already returns a MyRewardInfoModel, so the casts are noise that draws lint warnings and makes the code harder to read. Behaviour must stay unchanged.

In getView, the row is created with mInflater.inflate(R.layout.myrewardwall_record, parent, false) and then cast to View, even though inflate already returns a View. Further down, getItem(position) is cast to MyRewardInfoModel. That second cast only compiles away cleanly if the adapter's getItem is declared to return MyRewardInfoModel, probably through a covariant override or a generic adapter base. I still need to confirm that signature before dropping the cast. If getItem returns Object, removing the cast breaks the build, and the fix is to narrow its return type rather than keep the cast.

These casts are redundant, not wrong. Removing them changes no runtime behaviour. The ViewHolder casts on findViewById and getTag stay, because those methods return View and Object and the casts are actually needed. No other file needs to change. The check is simply that the project compiles and the reward list still renders app names and points as before. A dedicated test adds little here.